The system-bar code compares Build.VERSION.SDK_INT against bare numbers such as 30 and 28. It does this both in the host-side bars handling (reading bar state, applying bars, inset padding, cutout mode) and in the shared BarsUtils state logic. A reader has to recall what each number stands for, and lint cannot tie the checks to the APIs they guard. Please express these version gates with the named Android version codes instead of raw integers. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now HostSystemBars gates its newer-API paths on plain integers. State encoding, applyBars, the rootWindowInsets-based state read and the content view's OnApplyWindowInsetsListener all check SDK_INT >= 30. The display-cutout setup checks SDK_INT >= 28. In BarsUtils, stateMask and buildConfig test sdk >= 30 together with insetsKnown. Nothing is functionally wrong. The problem is readability: these branches call things like getSystemBarsBehavior, WindowInsets.Type.systemBars() and layoutInDisplayCutoutMode, and a bare 30 or 28 hides which platform release introduced them.

My plan is to replace each literal with its constant. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28, so every condition keeps the same value. I keep the >= comparisons and the extra conjuncts (decorView != null, s.insetsKnown) exactly as they are. I could add my own constants or a helper like isAtLeastR(), but the platform names are what reviewers and lint already understand, and a wrapper would add indirection for no gain.

BarsUtils currently imports android.view.View and WindowManager, but not android.os.Build, so it needs that import added. Its functions take sdk as a parameter instead of reading SDK_INT. That stays, so they remain pure and testable with any value, and only the threshold they compare against gets a name. I should also check the rest of both files for any leftover numeric SDK comparisons, including 28, so the cleanup is consistent. The comment in applyBars that says "API 30+" still reads correctly and can stay.

There are no new edge cases, because each constant equals the number it replaces. The behaviour at the boundary is still "30 and above" and "28 and above". Existing tests of stateMask and buildConfig should pass unchanged. A useful addition is a test that runs both functions at sdk 29 and at sdk 30, with insetsKnown true and false. At 29, or with insets unknown, stateMask should return 3; at 30 with insets known, it should return the presence-derived mask. That pins the threshold so a later edit cannot quietly move it.